The branch-list tests in AreaBranchTest each repeat the same setup by hand. Three tests store 广东 as both the chosen province and the district, then build and set up WangdianListActivity. The scroll-to-end helper also sits in the middle of the test methods. This makes the tests harder to read, and a change to how an area is chosen has to be copied into several places. I want a single shared way for these tests to open the branch list for the chosen area, with the helpers grouped together. Test behaviour must not change.

Three tests in AreaBranchTest, branchesOfTheChosenAreaLoadAndPage, branchPageIsCountedOnlyOnceItArrives and branchListWithoutNetworkLoadsNothing, each start with the same two steps. They write "province" and "alldistrict" as 广东 into prefs() and commit, then build WangdianListActivity with Robolectric and call setup().get(). The stopAtEnd helper, which scrolls the ListView to its last row and fires SCROLL_STATE_IDLE on the list's scroll listener through reflection, is defined between two test methods instead of with the other private helpers near the top.

The copies are identical, so nothing is broken today. The cost is upkeep: if the way an area gets chosen changes, for example another preference key, all three copies have to be edited the same way. The duplicated lines also hide what each test is actually about. A small private static helper that writes the two preferences and returns the built activity puts that setup in one place. I'll give it a Javadoc saying it opens the branch list for 广东 as chosen with 选择地区, and place it next to the existing click and text helpers. I'll move stopAtEnd up beside it so every helper sits together ahead of the tests.

One alternative is a @Before method. That doesn't fit, because the tests need different ordering. branchListWithoutNetworkLoadsNothing has to clear the active network on the ConnectivityManager shadow before the activity is created, since the "当前网络不可用，请检查" toast probably comes from the activity's startup path. Moving the preference write after that network change is harmless, because the preferences only need to be in place before the activity is built. Another option is to hoist only the preference write and keep the activity build inline. That leaves half the duplication in place, and every caller wants both steps together, so one helper that returns the activity is simpler.

The helper writes with commit() rather than apply(), as the current code does. That matters because the activity reads the preferences straight away during setup. Returning the activity from get() keeps the callers' existing use of activity.listView and activity.pageIndex unchanged.

I'll also tidy one signature. branchesOfTheChosenAreaLoadAndPage declares throws Exception, and I believe its body no longer throws a checked exception, so I'll drop the clause, after checking that nothing else in that method needs it. branchPageIsCountedOnlyOnceItArrives keeps its throws clause because it still calls withServersDown and may propagate from there. stopAtEnd keeps its body as it is, including the layout to 0, 0, 480, 800, the assertion that the last visible position equals the last index, and wrapping ReflectiveOperationException in AssertionError.

Since this is a refactor of test code only, the check is simply that the same assertions still pass. That means the area label TextView shows 广东, the first page loads ten rows, the page counter reaches 2 only once the next page arrives, and with no network the toast text shows and the list has no adapter. No new test is needed. The existing ones already pin down the behaviour, and the helper just has to reproduce the setup exactly.